Every picker dialog should close when the user taps outside it or presses back. Today that depends on a per-picker `cancelable` option, so some pickers cannot be dismissed. The option adds configuration callers do not need, and it should go away.

Right now the constructor passes `pickerOptions.cancelable` to both `setCancelable` and `setCanceledOnTouchOutside` on `mDialog`. The click listener on `rootView` calls `dismiss()` only when `mPickerOptions.cancelable` is true. So one flag controls the back key, taps outside the window, and taps on the transparent backdrop. I am making dismissal unconditional: `setCanceledOnTouchOutside(true)` and a plain `dismiss()` in the root click handler. I am dropping the `setCancelable` call rather than hard-coding true, because an Android `Dialog` is cancelable by default.

The `cancelable` field and any builder setter for it probably go away too. Every caller that sets it needs a look so nothing breaks. The sibling views are being trimmed of options at the same time. A test should check three things: tapping the backdrop dismisses the picker, the back key dismisses it, and taps on the wheel or buttons inside the content still do not trigger the root listener.